The bottom sheet that shows the save result casts its view-binding fields to concrete widget types before use: the home layout, close button, share text, "new" layout and root. The generated binding already types these fields, so the casts are redundant noise. They trigger compiler warnings, and they would silently hide a mismatch if a layout changed. The click wiring and sizing code should rely on the binding's own types, with behaviour left unchanged.

In onViewCreated, the sheet wires debounced click handlers to binding.layoutHome, binding.btnClose, binding.tvShare and binding.vNew through ResultClickHandler with indices 0 to 4. Each field is first cast to LinearLayout, ImageView or TextView. It then takes binding.root as a LinearLayout, sets its height to the screen height minus dpToPx(12.0F), and reassigns the layout params. The binding class is probably generated with concrete field types, so each cast restates what the compiler already knows. Kotlin flags those as "no cast needed". If the XML changed a view's type, the cast would hide the mismatch until run time instead of letting the binding surface it.

I'll drop every cast and use the binding fields and binding.root directly. Adding explicit type annotations on locals such as linearLayout is an alternative, but it only moves the redundancy. setOnClickDebounced probably takes a plain View, so passing the typed fields needs no further change. I still need to confirm that the root's generated type gives the layoutParams access the code uses. If the widget imports no longer have a use here, they can go, as they already have in the sibling files being cleaned the same way.

Nothing changes at run time. The same handlers are wired with the same indices, including the second registration on layoutHome with index 4, and the height arithmetic is untouched. The check to make is that the module compiles without redundant-cast warnings here. It is also worth confirming that the sheet still opens at full height minus 12 dp and that each button still fires its handler.